The error branch of NoticeActivity's handler matches on the bare number 3 and reads the message from the literal "errorMessage" bundle key. Other activities repeat the same literals. A typo or a renumbering in one place would quietly break error display, so every activity should refer to one shared definition.

Right now the handler in NoticeActivity treats message what 3 as "request failed". On that message it hides the progress bar, completes the pull-to-refresh, reads the error text with bundle.getString("errorMessage") and toasts it, then sets the empty view. The sender and every receiver have to agree on both the number 3 and the key string. Nothing enforces that, and the same pair is hardcoded in WlanHotActivity, NearbyBusinessHallActivity and MsgCenterActivity as well.

I'm switching the case label to Constants.HANDLER_SHOW_ERRORMESSAGE and the key to Constants.KEY_ERROR_MESSAGE. I'm doing it in all four activities together so they can't drift apart. The case label still has to be a compile-time constant, so the field needs to be static final. Its value must stay 3, or it must match whatever the senders use; those senders probably should move to the same constants, and I still need to check them. The behavior stays the same otherwise: a missing bundle still produces the text "null". A test should send what 3 with the key set and confirm that exact message appears in the toast.